JsonMapper currently has two names for building the same success/failure JSON result, toResult and toResultJson, and servlets use them inconsistently. We want one name used everywhere for this call, so that callers do not have to guess which variant to pick and the helper's surface stays small. Servlet responses should stay the same.

Across the servlets, the success/failure envelope is built through two names. CallBillServlet, CallBillTotalServlet, NewsServlet, CardLicenseServlet, MeCallNumsServlet, FilterSharedServlet and ExportServlet call JsonMapper.toResult(flag, payload). UploaderServlet and BaseActionServlet call toResultJson(flag, payload). The payload is sometimes a message string and sometimes an object, such as a map or a query result. I am moving every call site to a single name, toJsonResult. I am not picking one of the existing two, because neither is used everywhere. Either way, the callers of the other name would have to change. A fresh name makes it clear which call is the one to use.

In CallBillServlet this touches the catch block in the main handler, the change-phone-number fallback and the two memo-save returns. The messages stay the same. JsonMapper itself still needs a look. toJsonResult has to accept both string and object payloads with the same overloads the old methods had. The other servlets in the project also need a search so no old-name caller is left behind. A test should check that toJsonResult produces the same JSON as before for both a message and an object payload.